Several patient-app requests break on ordinary input. A password or other free text containing &, = or + is cut up or changed before it reaches the server, so such users cannot log in, and consult, health-record, case-search and bind requests lose data. Some failures also leave the waiting dialog spinning: server errors send nothing back, and one path shows a Toast from a worker thread. Searched cases show the wrong bind time, and the leading expert gets the wrong id. Values should arrive exactly as typed, every failure should reach the screen, and displayed data should be correct.

Right now NetTool builds query strings by concatenating raw values, such as "&username=" + userName + "&password=" + passWord, and passes them as the second argument of HttpUtil.questDataAsString. Nothing encodes the values. A password like a&b=c+d splits into extra parameters, and the + may turn into a space on the server. The same happens in getCreateNewConsult for name, age, sex, details and the Gson-serialized picture list. It also affects the details and images JSON in the health-record call, the patientname and medicalno in SearchcaseInfo, and the free-text fields in bindMedical.

I'll add a small private encode helper that runs URLEncoder.encode with UTF-8 on String.valueOf(value). If UnsupportedEncodingException is thrown, it falls back to the raw value. For these calls I'll append the encoded parameters to the URL myself and pass "" as the params argument. I'm not sure how questDataAsString treats its params argument. If it does any encoding of its own, passing already-encoded text through it could encode it twice, so putting the encoded values in the URL keeps the result predictable. I'll state the convention in the helper's comment. I'll leave the id parameters such as patientid, doctorid and hospitalid unencoded. They come from the server and probably never hold reserved characters. Other callers of questDataAsString are not touched, and they still need a look later.

The second problem is silent failure. Several methods only message the handler on success or on a parsed error code. When the outer check fails, or when a ClientProtocolException, ParseException, IOException or JSONException is thrown, nothing is sent and the screen waits forever. I'll add the missing messages using the what-codes each method already uses for failure: 20 with "服务器数据异常", 11 with the same text, and an empty 19. For the existing code-11 error branch, I'll also put the server's msg in msg.obj so the screen can show it. In the last method, the JSONException catch calls Toast.makeText directly. It runs on a worker thread with no Looper, so that call can crash. I'll post the Toast through the handler and also send 13, which closes the waiting dialog. AboutActivity's download failure gets the same treatment through mHandler.

There are also two data bugs. SearchcaseInfo multiplies addtime by 1000 to get milliseconds, but passes bindtime through raw, so the bound time shows as a date near 1970. The search result should match what the my-cases list shows, so bindtime gets the same * 1000L. In the expert-list parsing, the role-3 branch sets the leading expert id from doctorid, while the surrounding per-doctor data comes from the array entry. The id should be arrdoctorid so it matches the name and hospital set next to it.

Edge cases: encode takes String.valueOf, so a null value becomes "null", the same text the old concatenation sent. Non-ASCII names and details are now sent as UTF-8 percent escapes. That probably fits a UTF-8 backend, but it is worth confirming for the Chinese fields. The serialized pic and images arrays contain brackets, quotes and commas, and they must now be encoded too.

For tests, I'll register an account with the password a&b=c+d, log in with it through loginByHttp, and assert that the login-success message (what 4) arrives. I'll also run a case search after binding and assert that its bindtime equals the bindtime in the server's case list. Separately, the help URL constant still says client=doctor, and it should say patient.